The form entity class in app.form is named FormDb, while sibling entities such as MySessionDB, SessionDB and SessionRatingDB use a "DB" suffix. Rename it to FormDB so naming is consistent across the data model. Every place that refers to it must still compile.

In MultiTableInsertAdapter the table-index 0 branch casts the incoming object to FormDb and binds its id, componentId and order onto the statement. The same class is imported and cast in FormUpdateAdapter and FormDao, imported in DeleteRemovedFormsRunnable and FormListCallable, and it is constructed in FormListCallable and RestModelMapper.toForm. The only problem is the name. It is the odd one out next to the other *DB models imported in this file. FriendDb and FriendInvitationDb also still use the lowercase form, so I am keeping this change to the form entity and not renaming those as well.

The rename is mechanical. I change the class itself, the imports, the casts, the generic List<FormDB> types, the constructor calls and the Javadoc link. Local variable names like formDb can stay as they are. Binding order and field access stay the same, so persisted data is unaffected. I still need to check that no reflection or string-based lookup uses the old class name. A build, plus the existing DAO insert and query tests passing, is enough to confirm nothing else changed.